The search home screen's data binding class no longer lines up with the code around it. Its setters and click callback use `listener` and `viewModel` fields, while the abstract binding it extends declares the bindable fields as `mListener` and `mViewModel`. It also still calls view-model getters for "show result", "show status" and "result list" under their old names. The binding should compile against the current base class and view model, and behave as before. The result list, the status view and the result view should follow the view model, and the cancel button should reach the fragment's click listener.

Today `setListener` and `setViewModel` store into `this.listener` and `this.viewModel`, then set dirty bits 0x10 and 0x8. `executeBindings` copies the view model into a local. Under mask 0x29 it reads `getShowResult()` and registers it in slot 0. Under 0x2a it reads `getShowStatus()` in slot 1, and under 0x2c it reads `getResultList()` in slot 2. `_internalCallbackOnClick` reads the listener into a local and calls `onCancelClick()` only when it is non-null.

The cause is a naming mismatch on two sides. The abstract `AllSearchHomeFragmentBinding` declares `protected @Bindable mListener` and `mViewModel`, so the subclass refers to fields it does not have. If a same-named field existed here, the base class's accessors would read a different field than the one the setters write. The view model's accessors are probably now called `getHasResults`, `getEmptyState` and `getSearchResults`. I still need to check that each returns the same kind of observable as before: a `LiveData<Boolean>`, an `ObservableField<Boolean>` and an `ObservableField<List<IAllSearchModel>>`.

I'll rename the references in this binding and leave the base fields and the view model alone. The `m` prefix follows the usual data-binding convention for bindable fields. The sibling bindings, `SearchChatFragmentBindingImpl`, `ChooseChatMultiBinding` and `ChatListFragmentBinding`, are moving to `mListener`/`mViewModel` at the same time, so renaming the base fields back would break them. I could add old-named delegating getters to the view model, but that would leave two names for the same state. I'll also rename the locals to `mViewModel`/`mListener` so they match the siblings. Each local is copied from its `this.` field before any read, so this shadowing is harmless.

Behaviour has to stay the same at the edges. A null view model or a null value must still unbox to false, which leaves `resultGone` and `statusGone` true. `resultListGetValue` must still reach `setItems` as null. Each pass must still call `updateRegistration` for slots 0–2, so that swapping view models moves the observers. The setters must keep writing the field before setting the dirty bit. A null listener must still drop the click. The masks and dirty bits themselves are unchanged. Any other caller of the old view-model getter names still needs a look.

A test should bind a view model and toggle the has-results LiveData, the empty-state field and the search-results field, then check the result view's visibility, the status view's visibility and the list items. It should replace the view model and confirm that only the new one's observables drive the views. With no view model, both views should be hidden. A test should also check that `getListener()` and `getViewModel()` return what the setters stored, and that a cancel click reaches `onCancelClick` only when a listener is set.